AdsManager's readiness checks (isRewardedReady, isInterstitialReady, isAppOpenReady) no longer match how the ad managers report readiness. Readiness should follow each manager's own state and stay false, without crashing, before initialization, so the web page can decide when to offer an ad.

Today each of the three static checks returns the `initialized` flag AND-ed with a call to the matching manager's `isReady()`. The managers are probably moving to expose readiness as a Kotlin property rather than a method. If so, these call sites would stop compiling, and the fix is to read `isReady` as a property on `rewardedManager`, `interstitialManager` and `appOpenManager`. I keep the `initialized` check first so the lateinit managers are never touched before initialize, which would throw. I also keep `@JvmStatic`, since the bridge and other callers reach these as plain static functions. I won't add a wrapper method on the managers just to keep the old call shape.

Anything else that still calls `isReady()` as a function on these managers needs a look too. A test should pin three things. After destroy, all three checks return false, and preloading does not change that. After initialize with all ad ids set, all three become true. After showing app-open, app-open readiness drops back to false.